In FashionsAdapter, the inner class that holds each row's views is named as if it were a view model, though it is really a RecyclerView view holder. The misleading name confuses anyone reading or extending the adapter. It should be renamed to reflect what it is, with no change in behavior.

The inner class FashionsViewModel extends RecyclerView.ViewHolder and only caches the image, loading and go views from each inflated item. Calling it a "ViewModel" suggests an architecture-components ViewModel, which it has nothing to do with. The name is the whole problem; the class body itself is fine. I'll rename it FashionsViewHolder, the conventional suffix for RecyclerView holders. I'm keeping it an inner class and leaving its fields alone, since nothing about the binding logic needs to change.

The references to update are the cast in onBindViewHolder and the constructor call in onCreateViewHolder. The adapter's overridden signatures still use RecyclerView.ViewHolder, so the cast stays. Because the class is inner, outside code could only construct it through an adapter instance. Other references are probably rare, but a project-wide search for the old name still needs doing. No new tests are required. The existing build and any list-rendering test should behave exactly as before.